After a media scan, the video wall reloads its rows, and the tiles that load the 128x128 thumbnails the wall wrote earlier come back broken: flagged as an unsupported format or missing their texture. Those tiles should load and show their thumbnails normally after a rescan.

In ThumbnailRunnable, both places that produce a thumbnail derive a result bitmap from a source, then unconditionally recycle the source: bm after producing bitmap, and tmp after producing mBitmap. On the first pass the source is a frame whose size differs from the thumbnail size, so the result is a new object and recycling the source is harmless. On a rescan the source is the saved 128x128 file, already at target size. The derivation probably hands back the same instance in that case, so the recycle destroys the very bitmap we are about to use as the texture. I'll recycle only when the result is a different object. Forcing a copy every time would also work, but it allocates for nothing. Both sites need the guard, including the path near getContentResolver.

The test should reproduce the reload in landscape. It uses clips in two folders and waits until tiles (0,1) and (1,1) have loaded. It then calls scanAndBroadcast and waits until tile (1,1) is a new loaded object. Finally it asserts that the tile is not IsUnSupportFormat and that its "video" material has a non-null texture.